The camera decode thread and the camera detection handler talk to each other through bare integer message codes: 1 for decode, 2 for failure, 3 for success, 4 for quit, 5 for pause, 6 for restart preview. The thread also checks for a card type of 8 to pick the bank-card decoder. Nothing ties these numbers together across files, so a typo or a reused value would route a message to the wrong branch without any error. The codes should be named in one shared place so both sides agree on their meaning, while message behaviour stays exactly as it is.

At present the decode thread's `run` builds a `CardDecodeHandler` only when `cardType == 8`. Its worker posts `Message.obtain(handler, 3, ...)` on a successful decode and `2` on a failed one, and its inner handler switches on `1` (decode image) and `4` (quit the looper). The detection handler uses the same numbers from its side. It handles 6 for restart preview, 3 and 2 for results, 1 to forward to the decode thread and 5 for pause. It sends 4 to quit, calls `removeMessages(3)` and `removeMessages(2)`, and requests preview frames with what `1`. Comments such as "3: 识别成功" and log strings such as "Got decode succeeded message" are the only record of what each number means. That is the actual problem: the protocol exists only by convention.

I'll use the constants on `CameraDetectionManager`, named `MSG_ID_DECODE_BITMAP`, `MSG_ID_DECODE_BITMAP_FAILED`, `MSG_ID_DECODE_BITMAP_SUCCEEDED`, `MSG_ID_QUIT`, `MSG_ID_PAUSE`, `MSG_ID_RESTART_PREVIEW` and `DETECTION_BANK_CARD`, and replace every literal with them. Putting them in the manager gives both classes a single owner for the codes. The alternative is private constants in each class, which would keep the duplication I want gone. An enum would also work, but it doesn't fit `Message.what` or the `case` labels without extra mapping. The manager itself probably needs checking or updating so these constants exist with the current values.

The `case` labels need compile-time constants, so the fields must be `static final int` primitives. The values must stay identical to today's numbers, because some callers I'm not touching here may still pass raw ints. One example is whatever sets `cardType`, and the `whichKindOfMessage` argument to `restartPreview` may be another. Any remaining literals elsewhere in the project probably need the same pass. I'll trim the numeric prefixes from the inline comments, since the constant names now carry that meaning.

A test should confirm that each constant equals its former literal (1 through 6, and 8 for bank card). It should also confirm that a success posted by the decode thread reaches `onHandleDecode` exactly as before, that a quit message stops the looper, and that `quitSynchronously` still clears pending success and failure messages.